From the profile, the "write us" sheet has a button that should open a feedback page where the user enters an e-mail, a subject and a message and sends them to the shop. Today that page cannot be opened, so feedback never reaches the shop. The page needs to open from both the main and the page activities.

The fragment under profile.presentation.contactus cannot be injected today. MainActivityModule registers ApplicationInfoFragment, ConciergeServiceFragment and the other profile screens through @ContributesAndroidInjector, but nothing registers WriteUsFragment. Without a subcomponent factory in the activity's injector map, AndroidSupportInjection probably fails as soon as the user taps the write-us button. I am following the existing pattern rather than trying something like field injection set up by hand. So I add an abstract bindWriteUsFragment() next to bindApplicationInfoFragment, and the matching binding in PageActivityModule, because the fragment may be hosted in either activity. The generated component code for both subcomponents also needs the new factory provider and map entry. That includes a field, the setup in the initialisation method, and the builder.put call.

The test should go through the profile to the WriteUsFragment and fill in the e-mail, title and message inputs. It then taps send and checks that the backend receives one feedback event with exactly those three values. After sending, the screen navigates by a raw id, so the test should drive the looper directly instead of waiting for the next fragment.